The share dialog wires up the text watcher on the share description field through `RxTextView.a(...)`, an unclear single-letter name that does not say what it observes. That makes it hard to read and maintain. The call should use the readable, documented RxBinding API for observing text changes, with the same behaviour.

In `ShareToBXDiscoverDialog` I subscribe a `SimpleObserver<CharSequence>` to the `tvShareDesc` edit text, falling back to a fresh `AppCompatEditText(context1)` if the view lookup returns null. The observable comes from `RxTextView.a(...)`, which tells a reader nothing about what it emits. The observer's `onNext` takes a `CharSequence`, which matches RxBinding's `textChanges`. So the clear thing to do is call `RxTextView.textChanges(...)` and leave the rest as it is: the fallback view, the observer and its `onNext` body.

The same cleanup is going on elsewhere, with `RxView.a` becoming `RxView.clicks` in several dialogs. I'm choosing the public name rather than keeping the alias so that this file matches those. I should check that the RxBinding dependency exposes `textChanges` with a `CharSequence` element type, and that no other callers in the project still use `RxTextView.a`. For a test: typing in the description field should still reach `onNext` with the current text, as it does now.